The "Attempted to build invalid UE3 params" sanity check in MultimodalRoutePage looks at `dataEi` to decide whether a client-side visual element is present. The builder is set through `clientLeafVe`, so the check reads the wrong field. It should test `clientLeafVe`, so invalid-params warnings show up only when the params really lack all three identifiers.

Both places in MultimodalRoutePage that build Ue3LoggingParams run the same guard. It logs "Attempted to build invalid UE3 params." when `serverEi` and `serverVed` are both empty (through `com.google.common.a.bf.a`) and `dataEi` is null. The leaf VE that callers attach is probably stored in `clientLeafVe`, so whether the warning fires depends on an unrelated field. A params object whose only identifier is a client leaf VE may still produce the message. I want the third condition to read `clientLeafVe` in both spots and leave the serverEi/serverVed checks and the log text as they are.

The guard only logs and does not stop the params from being used, so nothing else about behavior changes. The same drift appears across many call sites, where builders set `veType`, `eventCode` or `visualElementType` and checks read `ved`, `primaryId`, `metadata` and so on. Those sites need the same alignment on `clientLeafVe` together with `serverEi`/`serverVed`. A test should build params with only a client leaf VE and assert that no message is logged, then build params with none of the three identifiers and assert that it is logged.